The guardian alert screen loads its boundary, curfew or speed alert through the shared request builder. Each of these requests is built from a fetcher object that is handed a null continuation when it is constructed. That is out of step with the rest of the app, which is moving to request bodies written as plain suspending blocks, and it probably no longer fits how the builder expects its body. The alert loading should follow the same pattern with no change in behaviour. That means the same request names and flags, the same success handlers, and the ignored error on the speed fetch.

For each alert kind, `GuardianAlertViewModel` picks a branch by ordinal: 0 for boundary, 1 for curfew, 2 for speed. It first reads the vehicle from the stored vehicle session and does nothing if the session or vehicle is missing. If a vehicle is present, it builds a `CarNetRequestBuilder` around a fetcher constructed as `new XAlertFetcher(viewModel, vehicle, null)`. It attaches the matching handler through `ViewUtils.onSuccess$default` and calls `execute` with a name such as "fetch boundry alert" or "fetch curfew alert" and both flags true. The speed request also gets `IgnoreErrorHandler` as its error handler. The fetcher is itself the suspending body, which is why a null continuation has to be passed in at construction.

Other call sites are being moved to the block form: `SendToVehicleClickListener` and the Wi-Fi threshold fetch. I want the alert fetchers to match. Each fetcher keeps only the view model and the vehicle, and exposes a `fetch` method that takes the continuation. The builder then gets a block that creates a fetcher and calls `fetch`. In Java that block is a lambda cast to the `l` function type, with the continuation cast through. It needs imports for `v0.t.b.l` and `kotlin.coroutines.Continuation`. I could keep the fetchers as function objects and only drop the null argument. But then the old shape would survive here while every other caller moves away from it, so I'd rather change the three fetcher classes as well.

A few things stay exactly as they are. The missing-session and missing-vehicle checks are unchanged, so `alertLiveData` still gets no value in that case. Request names, flags and handlers keep their current values, and only the speed fetch sets an error handler. The lambda captures the view model and the local vehicle variables, so those locals must be effectively final. The boundary branch assigns `vehicle` inside the condition, and I need to check that it is assigned only once. Because the block builds a new fetcher on each run, a rerun of the request does not reuse state from a previous attempt, which seems like the right behaviour.

Beyond this file, the three fetcher classes need their constructors and `fetch` method changed, and any other code that builds them probably needs the same update. A test should check three things for each ordinal. First, with a vehicle present, one request is executed with the expected name and flags, and its body calls the right fetcher for that vehicle. Second, the success handler receives the result. Third, only the speed request has an error handler, and it ignores the error. A further case should confirm that no request is made when the session or vehicle is null.